The shared calendar and UI code now lives in a library module, and it no longer builds. Its ButterKnife annotations on the vehicle-capacity renderers, dialogs, custom views and fragments point at view ids that are not compile-time constants inside a library. We need these classes to compile in the core library and keep binding their views and handlers exactly as before, so the driver app and any other app can share them.

VehicleCapacityRenderer's RegisterCapacityViewHolder uses @BindView with R.id values for tvNoEvent, containerData, tvDate, tvDateOfWeek, containerLeft, switchEnable, seekBar and tvPercent. Its onCheckChange method uses @OnCheckedChanged on R.id.switchEnable and writes the checked state into curItem. In an application module the R.id fields are static final, so annotation values can use them. In a library module they are not final, and javac rejects them as annotation arguments. That is the build failure. ButterKnife handles this with a generated R2 class that mirrors the ids as true constants. So I add an R2 import and point every annotation at R2.id, keeping the same names. I considered dropping ButterKnife here and calling findViewById by hand. That would be a larger rewrite than needed, and it would change how onCheckChange is wired, including the documented point that it also fires on programmatic setChecked.

The R import probably stays, because other code in the file likely still needs R, for example for layout inflation. Annotations are the only places that need R2. The same conversion is needed everywhere in the core module that annotates with R.id: the checkbox renderer, PhotoDetailFragment, DeliveryItemView, BottomDialogOption and the info-window adapter. The core module's build script still needs a look to confirm the ButterKnife Gradle plugin that generates R2 is applied. A test should show that the core module compiles and that a bound view holder still resolves its views. It should also show that toggling switchEnable, including programmatically, updates curItem's enable flag.